The related-items carousel module no longer matches the base view-binder and layout APIs it builds on. It overrides a layout-id property and a bindModule hook, and it calls showRelatedItems on its layout, but those are not the members the base class and layout now expose. The module should compile and bind against the current API without any change in what users see.

Right now ProductRelatedItemsModule supplies its layout through an overridden layoutId property getter. It binds in bindModule, and when the "related-items-carousel-enabled" setting is on (it defaults to true) it calls showRelatedItems with the carousel adapter and the size of relatedItemsZone. It then sets the header and calls trackRelatedItems. The base binder and ProductRelatedItemsModuleLayout probably now declare a getLayoutId() function, a bindLayout hook and a bindPager method, so the current overrides and call no longer line up. The same effort also touches the pager adapter's Glide cache-strategy import and the rating binding's field names.

I'll rename to match the base API and change nothing else. The body stays the same: the setting check and its default, the adapter and count both built from relatedItemsZone, the header, and tracking that runs only once the carousel is shown. I'll leave the logic alone rather than restructure it. I still need to confirm that bindPager takes the same (adapter, count) arguments, and that nothing else calls bindModule or showRelatedItems. A test should check that bindPager gets the count from relatedItemsZone when the setting is on. It should also check that the layout and the tracker are left untouched when the setting is off.